ExpressionList2 still calls the old ObjectParser2 parse(token, out) entry point in both the bracket/brace branch and the default operand branch. The parser now exposes this boolean, out-parameter style as tryParse, so these call sites have to follow it for the code to build and behave as before.

Right now the switch in ExpressionList2 handles case 60 and case 91 by building a one-slot ParsedObject array. Every other token goes through the default branch with a one-slot Operand2 array. Both branches call new ObjectParser2<>().parse(token, array), negate the boolean result into failed, and throw ParseException2(token) when it fails. The need comes from the parser's entry point being renamed to tryParse, which is the usual name for a call that returns success and writes its result into an out-slot. The surrounding files show the same kind of renaming elsewhere in the writer API. I'm changing only the method name and leaving the arguments, the negation and the exception path exactly as they are. I'm not wrapping the call in a different helper, so the control flow stays unchanged.

I still need to check that tryParse keeps the same overloads for ParsedObject[] and Operand2[] with the same generic inference. I also need to check it fills slot zero on success just as parse did. The error handling stays exactly as it is, including the odd try around the throw. A test should pin down that a bracketed token yields a parsed object, that a plain token yields an operand, and that an unparsable token still raises ParseException2.